The two listener classes behind the song menu dialogs have names that say nothing about their role: ChoiceSelectListener2 handles the ringtone-type picker, and MultiChoiceListener2 handles the add-to-playlist multi-choice dialog. Anyone reading SongMenuListener has to open each class to learn what it does. They should be renamed after their purpose, with no change in behaviour.

SongMenuListener builds two dialogs. The ring picker uses setSingleChoiceItems over R.array.ring_types with a ChoiceSelectListener2. The playlist dialog uses setMultiChoiceItems over pager.folderNames with a MultiChoiceListener2, which fills selectedChoices with "index,checked" strings that ApplyChoicesClick later reads. The trailing "2" is unclear and says nothing about which dialog each class serves. I am renaming them GenreRingtoneChoiceListener and GenrePlaylistChoiceListener. Each name carries the dialog it serves, and the Genre prefix probably matches the genre pages this menu is used from. I could have added comments instead, but a comment does not help a reader who only sees the class name at the call site.

This is a pure rename. Each class keeps its interface (OnClickListener and OnMultiChoiceClickListener) and its constructor that takes a SongMenuListener. Within SongMenuListener I update the two call sites and the comment on selectedChoices, which names the collecting class. Each class file moves to match its new name. I still need to search the project for any other references to the old names, because a leftover would break the build. No behaviour changes, so the check is that the project compiles, both dialogs open, and selecting items still reaches the same handlers.